The device module needs to read the community login state, but the shared helpers only expose it through Kotlin properties such as the current user on UserHelper. Call sites across the community screens should use one plain-function style, and a user's own home page should offer a back button.

Today UserHomeActivity reads the signed-in user through the UserHelper.user property. It compares that user's id with userId to set isSelf, and when they match it shows MineFragment built with isHideBack = true. The same helpers are being reshaped into plain functions: UserHelper.getUser(), SkinHelper.isDarkSkin(), ZConstant.isChineseLanguage() and the user view model's getCurrentUser(). A new device-side wrapper probably calls these the same way, so every property-style caller has to switch. Here that means reading the user through UserHelper.getUser(). A signed-out user still yields null, which never equals the non-null userId, so isSelf stays false.

MineFragment's factory takes a showBack flag now instead of isHideBack. This activity is opened as its own screen, so the self page should show a back button, and I pass showBack = true. I still need to check how MineFragment uses that flag, and whether any other callers of newInstance need the new name. A test should check two things. A logged-in user viewing their own id gets MineFragment with the back button visible. A null user or a different id gets OtherFragment.